UserPointsIncomeInfo, along with similar model classes in the app, depends on short, cryptic helper names: a SerializedName from package j9 and DefaultConstructorMarker and Intrinsics from package vp, with equality checks written as Intrinsics.a. These names hide what the code relies on, namely Gson field naming and Kotlin's standard null and equality helpers, which makes the classes hard to read and maintain. The classes should depend on those real, recognisable library types and behave exactly as they do today.

UserPointsIncomeInfo imports SerializedName from j9 and DefaultConstructorMarker and Intrinsics from vp. Its equals method compares type directly. It compares the float fields totalPoints, callPoints, giftPoints, messagePoints and othersPoints by boxing them with Float.valueOf and passing the pairs to Intrinsics.a. It compares refreshFrequencyTips with Intrinsics.a as well. From how a is used, it is probably a null-tolerant equality check, which is Kotlin's Intrinsics.areEqual. The j9 SerializedName is probably Gson's annotation.

I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and renaming each Intrinsics.a call to areEqual. Keeping local wrapper classes would only keep the indirection. The comparisons themselves stay as they are. I keep the Float.valueOf boxing because boxed equals compares bit patterns, so NaN equals NaN and 0.0f differs from -0.0f. Switching to primitive == would change the equality semantics, and hashCode probably relies on the boxed behaviour too. The field names given in the annotations must also stay unchanged so that JSON mapping still works.

The same rename runs through sibling classes. PointsLogInfo and SignallingCustomData map Intrinsics.f to checkNotNullParameter. DialogConfig, FaceAuthResp and DordaNorType use a different set of names, f_2, i_2 and c_2, which map to the same three types. Every remaining reference to j9 or vp in the project still needs a search. A test should check that equals behaves as before: it is true for equal instances, false when any single float or the tips string differs, and it holds when both tips strings are null.